The top-bar binding class for the work tab doesn't fit the data binding library. Its overridden lifecycle methods and its calls to observable fields, drawable loading and text setting all use short names whose meaning is unclear. None of them line up with what the library's base binding class, ObservableField, AppCompatResources or TextViewBindingAdapter expose. So the class probably does not build, and even if it did, the framework would never call its binding logic. I want the class to plug into the standard binding lifecycle, so that the search hint, the sort panel visibility and the two toggle icons bind as expected.

Right now the binding class overrides methods named C(), w() and m(), and calls M() both directly and through super. Inside the binding body it reads observables with d(), loads drawables through AppCompatResources.d(...) and sets the search text through TextViewBindingAdapter.j(...). The comments around them describe exactly what the standard methods do. C() writes 0x20 into mDirtyFlags and asks for a rebind, w() reports whether any flag is still set, and m() takes and clears the flags under the lock, then applies the values. So the intent is clear, but the names are not ones the base class or those helpers declare, as far as I know.

That mismatch is the cause. As I understand the library, the base binding class drives everything through invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The @Override annotations on C(), w() and m() therefore point at nothing, and the compiler should reject them. If they were forced through somehow, the framework would still never reach the flag logic or the view updates. The same goes for the observable reads and the adapter calls, which need to be get(), getDrawable(...) and setText(...).

I could leave the short names in place and add thin methods with the proper names that forward to them. I'd rather not. It would keep two names for every step, the @Override problem would remain on the old ones, and the forwarding would hide which method the framework actually enters. Renaming in place keeps the class identical in structure to every other binding, and the masks remain the same: 0x31, 0x32, 0x34, 0x38 and the 0x20 check that attaches the text watcher. The only effect is that the right methods get called.

I need to catch every call site, not just the declarations. The constructor calls the invalidation method right after setRootTag, invalidateAll() calls the rebind request, and the stateId setter calls the rebind on super after notifyPropertyChanged. All of them have to use the new names, or one stray old call will break the build again. The comment in onFieldChange that ties local ids 0 to 3 to the registration slots also names the old body method, so I'll point it at executeBindings(). The fragment that uses this binding is changing alongside, with its view references now leftIcon and similar. I still need to check that every field it touches exists on the generated base class.

On edge cases, the full invalidation still overwrites every pending flag with 0x20. The watcher is still attached only on that path, so repeated rebinds should not stack watchers. The null checks on each observable before calling get() stay as they are. So a model with a missing field still leaves its default value, null for the hint and false for the booleans, rather than throwing.

A test should create the binding, set a model with keywordHint, sortOpen, jobTypeOpen and dateOpen populated, and call executePendingBindings. It should then check that searchInput shows the hint and that container visibility follows sortOpen. It should check that leftIcon switches between tw_ic_day and tw_ic_day_select as jobTypeOpen flips, and moreIcon between tw_ic_type and tw_ic_type_select for dateOpen. It should also confirm that hasPendingBindings is true right after invalidateAll and false after the bindings run, and that typing into searchInput fires the watcher only once.